When a caller cancels a network request, such as cancel-order or the other order and cart calls, the broad error handler catches the cancellation and reports it as a general failure. Cancellation should propagate normally, so a cancelled request stops quietly instead of emitting an error state or doing further work.

Right now `cancelOrder` wraps the request in a try block with narrower catches, such as `JsonConvertException`, followed by a final `catch (e: Exception)`. That last branch passes everything to `ResponseErrorHandler.handleException` with errorType "GeneralException". Because kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine lands there. The handler probably tries to emit into the `FlowCollector` of a cancelled scope, and it reports a cancellation as if it were a real error.

I will rethrow `CancellationException` as the first statement of the generic catch. I prefer this to adding a separate catch branch because it keeps the existing catch order intact and follows the same pattern I am using for the cart, order-list, reorder, scheduler and detail requests. The same guard goes into each of those files.

A test should cancel the collecting coroutine mid-request and check two things: no `GeneralException` error is emitted, and the cancellation reaches the caller. It should also confirm that ordinary exceptions still go to the handler.